The settings screen is being brought into the build, but it depends on DispatchLambda, and that class refers to player, playlist, downloads, library, broadcast, feed-item, sleep-timer and other screens that are not part of the build yet. As a result the settings screen cannot compile. I want DispatchLambda to compile with only what the settings screen needs, mainly its background restriction check. The code for the other screens should be kept intact and easy to restore once those screens come in. Nothing should be lost or rewritten along the way.

DispatchLambda is one Lambda class that picks its behaviour from an int kind and an untyped receiver. There are three dispatch points. resolveFlag answers the flag kinds: kind 13 asks the PlayerFragment view model whether it is enabled, and the default reads the SettingsFragment context. runAction handles the side-effect kinds, such as navigating back on several fragments, calling openDetailAction.e() on feed items, dismissing a Dialog, running an ActionHandler, sending PlaybackError(false) to the tab root, and sending DeleteAllEntries or OnDeleteAllEntries to the downloads and library view models. Its default calls o1.h_2.a. The invoke switch covers the rest: kinds that return values (7, 8, 12, 20, 22, 27), the kinds that forward to runAction or resolveFlag, and kind 21, which builds the "Couldn't start station" message.

Each of those branches casts to a concrete class. Because of that, the class only compiles when every one of them is on the classpath. Most of them belong to screens that are not in the build. The settings screen alone needs SettingsFragment for the default of resolveFlag and StationId for kind 21.

I don't want stub classes for all of those receivers. That would add fake types that drift from the real ones. Deleting the branches outright is also wrong, because the bundle parsing in kinds 8 and 27 and the null-program message in kind 20 carry comments and behaviour I want back unchanged. So I am moving the branches that need missing types, word for word, into a pending class in the same package. That class stays out of the build through pom.xml, and its header says which kinds it holds and why. DispatchLambda keeps resolveFlag's SettingsFragment default, kind 21, and the kinds in invoke that only call runAction or resolveFlag. The imports shrink to ActivityManager, Context, Build, StationId, Screen2 and SettingsFragment.

One consequence needs care. Once runAction's branches and its default are gone, its switch has no cases, so the kinds that still route to it in invoke do nothing and return unit. Kind 13 in invoke still calls resolveFlag. That call now reaches the SettingsFragment default, which casts the receiver. A kind-13 instance with a PlayerFragment receiver would fail there. Probably none can be created while PlayerFragment is out of the build, but whoever restores that screen has to put the kind-13 branch back at the same time as the fragment. The same goes for the runAction kinds, including the o1.h_2 default. Where the settings screen itself constructs DispatchLambda with a kind that routes to runAction, that kind still needs a look.

Other things have to change too. The pom.xml exclusion has to name the pending file. The settings screen's own collaborators come in beside this: the live quality, play-all and download-error coroutines and the pass-through collector in app.view. I should confirm that nothing left in the build still constructs DispatchLambda with one of the removed kinds, which would now fall into the wrong default. The DeleteAllEntries local that served kinds 16 and 17 goes into the pending class along with those kinds.

A test should pin down what remains. With a SettingsFragment receiver, resolveFlag should go through the ActivityManager background restriction check. Kind 21 with a StationId should return "Couldn't start station " followed by the station. A runAction kind such as 6 should return unit without throwing. A build check should confirm that the module compiles without any of the moved receiver classes on the classpath.